Fragments that build on the base fragment can show a short toast only from a ready-made string. Screens that want a localized message from string resources have to resolve it themselves first. Showing a toast straight from a string resource ID should be supported, with the same detached-fragment guard.

At present BaseFragment offers a single showToast taking a nullable String. It does nothing when context is null, shows an empty text for null, and uses Toast.LENGTH_SHORT. A caller holding a resource ID must call getString first. That call throws if the fragment is detached, which defeats the guard the helper already has. I want an overload taking an Int marked @StringRes, which passes the ID straight to Toast.makeText inside the same context?.let block. The ID is then resolved only when a context exists, and the annotation lets lint flag a wrong kind of resource.

An overload is better than a new name because call sites read the same either way. There is no ambiguity between String? and Int. No other files change, so callers that could now pass resource IDs still need a look. A test should pin down that a detached fragment shows nothing and does not crash, and that an attached one shows the resolved text.